QuickLoginInjector3 writes the factory it fetches into the inherited BaseFragment viewModelFactory slot, not into the fragment's own quick-login view-model factory field. That field stays unset, so the quick-login screen's extra factory is missing after injection. It needs filling correctly.

Right now the last step of the injector fetches a ViewModelProvider.Factory from appComponent.viewModelFactoryProvider and assigns it through a cast to BaseFragment, into viewModelFactory. The comment just above already says the value is meant for quickLoginViewModelFactory, drawn from the same provider as viewModelFactory. So the base field gets written again and the fragment's own field never does. The fix is to assign quickLoginFragment.quickLoginViewModelFactory directly. That makes the BaseFragment cast and its import unnecessary, so both go. I am not adding a separate provider: the comment says both values come from the same provider, which matches what the other injectors for QuickLoginFragment, CardReadyFragment and similar screens are being changed to do.

Edge case: the fragment's quickLoginViewModelFactory field has to be reachable from the injector. That is probably package-visible, but I still need to check it. A test should inject a QuickLoginFragment and assert that quickLoginViewModelFactory is non-null.